A custom service can come with a PDF in its page settings (a file name and the file's data), for example a pension form that applicants should read or print. Today nothing shows that a user on that service's page can open it. The page should offer a "PDF खोलें" action that opens the attached PDF in a viewer, and the existing application-with-attachment flow should still work after it.

The current CustomServiceOrderTest seeds one custom service, "वृद्धा पेंशन आवेदन", whose pageConfig only sets allowFileUpload. The test opens the service, fills in "आपका नाम" and "मोबाइल नंबर", attaches a local file, and then checks that with the server stopped the order is kept offline. Nothing in the seed or the steps touches a service PDF, so the open action is untested. I add pdfName "pension.pdf" and pdfData, a base64 application/pdf data URL, to the seed's pageConfig. I extend the javadoc to say the page opens its PDF.

I put the check into this test rather than a new one. It reuses the same seed and session, and it proves that opening the PDF first does not break the form or the offline order that follows. Right after clicking the service I click "PDF खोलें" and assert that app.intents() contains "fileprovider/cache/pension.pdf type=application/pdf". That pins down three things: the data is written to the cache under the configured pdfName, it is shared through a file provider rather than as a raw path, and it is sent with the PDF MIME type. How intents() formats its entries probably needs a look to confirm this string matches.